The interstitial gate and the banner helpers have misleading names. The gate counts likes, plays and downloads, but it is named as if it only logged events or counted likes, and the banner methods are called "content". Maintainers need names that say what the code does, with no change in behaviour.

Today AppState.logEvent is not logging at all. It increments ApiKeys.currentLikes, and when the count equals ApiKeys.likeLimit it resets the counter to zero and loads an interstitial whose listener passes the action on. Any other count hands the action straight to adCallback. Like, play and download all go through it, so "currentLikes" and "likeLimit" misdescribe a shared counter. showContent and showAltContent only add the AdMob banner. So I am renaming them to gateAction, actionCount, actionsPerAd, showBanner and showPersonalizedBanner. I want the names fixed, not a separate counter per action, because the existing shared counter is the behaviour to keep.

In the like listener, the early stop still checks actionCount + 1 == actionsPerAd before calling the gate, so release and pause happen just before the ad. Callers in PlayClickListener, DownloadVideoClickListener and StatusSaver need the same renames. Any other references to these names still need a search. A test should confirm that the ad still fires exactly on the actionsPerAd-th action and that the counter resets.